The login screen hides the soft keyboard through KeyboardUtils. The other screens have moved to a single shared helper for keyboard and payment utilities, and the login screen should follow. Otherwise it keeps depending on a separate helper and the code drifts apart.

Right now LoginActivity calls KeyboardUtils.hideKeyboard in two places. One is showUserDao, before the globals are set and the event is posted. The other is the click handler for index 0, just before activity.finish(). Elsewhere, the pay dialog and SpecialCardBuyActivity now import app.view.PayCallback.AppUtils for payWithWechat and requestStoragePermission. That nested helper already imports InputMethodManager, so it probably offers hideKeyboard too, but I need to confirm that a hideKeyboard(Activity) exists there before switching.

The change is a straight swap. I replace the KeyboardUtils import with app.view.PayCallback.AppUtils and call AppUtils.hideKeyboard at both sites with the same argument, this or activity. I'm not leaving a thin wrapper in KeyboardUtils. Whether anything else still uses KeyboardUtils needs a check before removing it. Behaviour should stay the same: the keyboard hides on login success and when the close option finishes the activity. A quick test should confirm the keyboard is dismissed in both paths.